The stats persistence code is hard to follow because its local names don't say what they hold. In the class that reads and merges per-record duration/timestamp totals, one name stands for a lock file in one method and a key-to-value map in another. Numbered copies of that name hold different things, a split line is called "records", and a flag name is misspelled. Nearby stats classes have the same problem with single-letter and lowercase-run names. Please make the names describe their contents so the merge and locking logic can be reviewed safely. Behaviour must not change.

Today the read method in StatsFiles builds a sibling file from the stats filename plus a suffix, makes sure it exists, opens it through a RandomAccessFile and takes a FileChannel lock on it. Its finally block closes the file and reader and deletes that file. The variable is called `counts`. readMap uses `counts` for the HashMap it fills from the stats file. The merge method calls the lock file `counts` again, the loaded map `counts2` and the array from parseCounts `counts3`. Someone reading the merge loop has to keep track of which "counts" is a file, which is a map and which is a two-element array. That is how a wrong variable gets passed to delete or writeMap without anyone noticing.

So I'm renaming by role. The file opened only to hold the channel lock becomes `lockFile` in both the read and merge paths. The map keyed by encoded record becomes `countsByKey`. The parsed duration/timestamp pair becomes `storedCounts`. `firstime` becomes `firstTime`. In parseCounts and readMap, the array from splitting a line becomes `parts`. This matters most in readMap, where `records` clashes with the `records` parameter of the merge method and suggests BaseRecord objects rather than string fragments.

I'm only renaming. I'm leaving the control flow, the separator strings and the conditions alone. Pulling the lock-acquire code into a helper would be tempting because both methods repeat it. But that changes the structure of the finally blocks, and I want this to be something a reviewer can check token by token. Both places keep their existing behaviour: the lock file is created with IOUtils.ensureFile and opened through a RandomAccessFile. The read path still deletes it in finally, guarded by the null check.

The edge cases have to survive exactly as they are. parseCounts returns a zeroed array when a line has fewer than 2 parts, and null when parsing throws. The merge only adds to stored values when the array is non-null, `storedCounts[0] > 0` and `storedCounts[1] >= 0`. Otherwise it starts fresh from the incoming durationMs and timestamp. The outer filter still requires a non-empty key, `durationMs > 0` and `timestamp >= 0`. readMap still skips lines with fewer than 2 parts or empty fields. None of those comparisons change.

The same cleanup goes into neighbouring classes so the naming is consistent. In StatsCache, addRecord's parameter becomes `record`, and the looked-up PerfRecord being merged becomes `stored`. The loop bound over files becomes `fileCount`. In StatManager, `retryDelay` is used as the reschedule delay for the flush jobs, so it becomes `flushDelaySec`. I'll check that nothing else in the project refers to it by the old name, since it's package-visible. The counters in countEvents and countPerf get descriptive names, and so do the interval and last-upload time in the periodic upload check. StatReporter.initialize gets camel-cased parameter names. Parameter renames don't affect callers in Java.

Since behaviour is meant to stay identical, the useful tests pin down the merge semantics. Writing the same encoded key twice should store the summed duration and summed timestamp. An entry with an unparsable or non-positive stored duration should be replaced by the incoming pair. Records with zero duration or negative timestamp should be ignored. After a read, the lock sibling file should no longer exist. For StatsCache, adding two PerfRecords with the same key should accumulate durationMs and timestamp.